When sending a My Day order fails with a server error and the user taps Done again, the shortcut gets added to the list a second time, so the order is posted with duplicates. The shortcut also appears among the draggable entries on screen after a submit. Each Done or retry should post the shortcut exactly once, at the front, and leave the on-screen list unchanged.

Right now `submitOrder` inserts `shortcutItem` at index 0 of `myDayItems` itself, then posts that list. Since `myDayItems` is the list the screen shows, the shortcut is left in it after every submit. A server_error brings Done back, and a second tap inserts the shortcut again. Retry avoids this only because it resends `myDayItems` as it stands and relies on the earlier insertion. So the two paths behave differently, and both depend on state left over from the first submit.

I'll build the posted order in a fresh `ArrayList` copy of `myDayItems`, put the shortcut at the front of the copy, and post that. Retry then just calls `submitOrder`, so both paths build the order the same way. Because `submitOrder` probably sets up its `viewModel.status` observer each time it runs, repeated submits would stack observers and react to each status more than once. So I'll remove existing observers on `viewLifecycleOwner` first. Tests should check that the shortcut is posted exactly once, and first, across Done → server_error → Done and across a network error followed by retry, that `myDayItems` never contains the shortcut, and that each status triggers a single reaction.